The metaball posterization filter ("ポスタリゼーション（テスト２。MB）") on freehand images does not render the reduced colours it learns. The per-colour fields are meant to be built from metaballs that carry each palette colour, but the match against palette colours fails, so the result is wrong. The palette's frequency counts can also fall out of step with its resized length. The filter should produce a proper colour-reduced image.

After the kMap learning, the reductor resets N_COLS_MAX to w * h and reallocates colorLabel, which genColorLabel then fills. colorFreq is left at its old length, and the comment says so. Its length then may not match the palette size. Anything that indexes it up to nColors could run past its end or read stale counts from an earlier run. I'll reallocate colorFreq alongside colorLabel so the two always have the same size.

The render loop is the real bug. For each palette entry i it checks mb_col[m] == i, both to decide whether colour i has any metaball and to pick which metaballs feed its field. But mb_col holds the metaballs' palette colours, not indices, so the check compares a colour with an index. Colours are skipped wrongly or fed the wrong metaballs. I could turn mb_col into indices where it is filled, but that reaches into code I'd still need to trace. Comparing both checks against colorLabel[i] keeps mb_col's meaning and is local. If two palette entries ever share one colour, both would claim the same metaballs, which is probably harmless. A test should run the filter through its OK button, wait for the background worker, check that the pixels changed from the original, and check that saving writes what is shown.